Chart code reads an entry's x value through a method named `b()`, which says nothing about what it returns. Callers in the track screens, the highlighter and the scatter renderer should read the x coordinate through a clearly named accessor, so the index-by-x convention is obvious.

Today the track screens take the selected chart entry, call `b()` on it, cast the result to int and use it as an index into their point lists: `chartPoints`, `displayPoints` or `fCurrentPoints` on selection and `points` in the marker's `refreshContent`. The comments already say the entry's x value is that index, but the call site does not show it. The highlighter and scatter renderer read the same value for pixel mapping, so the unclear name is spread through the chart code. I am switching these callers to `getX()`, which `Entry` probably needs to provide under that name. I will check that it returns the same stored float, so the int cast and indexing behave exactly as now.

This is a pure rename, so every remaining caller of `b()` elsewhere in the project still needs a look and should move too. I will not keep `b()` as an alias, so old uses cannot linger. A test should check that selecting an entry whose x is n picks point n, and that the marker shows that point's date.